The child serializer for the items list of a schedule detail order is picked through an opaque numbered lambda, so nobody can tell which element serializer it uses. It should say plainly that it serializes a list of order items with the order item serializer.

Today `childSerializers` holds fifteen slots. Only slot 14, items, is filled, with a lazy built in PUBLICATION mode from `SerializerLambda(25)`. The number 25 presumably picks a branch inside a shared lambda class. That means I can't confirm the element type without tracing the branch, and the lambda is coupled to unrelated cases. The same pattern appears for string lists in `BusinessStoreFilters`, `TerminalSettings`, `DeltaPayload` and others, which move to an element-list factory over `StringSerializer.INSTANCE`. I want the same here with `OrderItemSerializer2.INSTANCE` as the element, so the factory names its element serializer directly.

I keep `createByMode` and PUBLICATION mode, and the other fourteen slots stay null, so only what slot 14 yields is in question. I still need to check that branch 25 really produced a list of order items, since otherwise the wire format shifts. A test should round-trip an order with several items and an empty items list. It should also check that slot 14's lazy value is a list serializer over `OrderItemSerializer2` and that the other slots are null.